The timestamp parser relies on helper packages with short, unclear names (ge, oe, qd) and calls like S0 and n0 whose meaning can't be read from the call site. It also reaches into a regex's internal pattern field. This makes the parser hard to review and keeps it tied to those helpers. Other files in the package are being moved to the standard Kotlin library. The parser should use it too, with parsing results unchanged: same accepted inputs, same null cases, same zone offsets.

Today parseTimestamp trims its input with StringsKt.S0 and runs TIMESTAMP_PATTERN's nativePattern against the whole string. On a full match it wraps the matcher in a MatcherMatchResult before reading the group values. In the zone branch, n0(1, zone) removes the sign character and the rest is split on ":". Each of these calls goes through the ge, oe and qd helpers. Their names say nothing: S0 is a trim, and n0 takes the count first, the reverse of how drop reads.

I am moving to the kotlin.text, kotlin.collections and kotlin.jvm.internal equivalents. That means trim for S0, and drop(zone, 1) with the arguments in stdlib order. The split call now takes an explicit ignoreCase of false and a limit of 0. The pattern is reached through toPattern() rather than the internal field. For the match result, building the stdlib's internal match-result class is not an option, so I take it from matchEntire(trimmed) and type it as kotlin.text.MatchResult. That keeps the whole-string rule. The existing matches() check stays in front of it, so a valid string is matched twice. That is a small cost, and it keeps the control flow the same. The group indexes and the sign rule, where the first character decides the sign for both hours and minutes, stay as they are. The sibling files are getting the same import swap.

Tests should pin down a few things. Null input returns null. Surrounding whitespace is trimmed and still accepted. Trailing text after a valid timestamp yields null. A zone of +05:30 gives 19800000 ms, and a negative offset flips both fields.